Every UI test that waits for text on screen passes the same 5000 ms timeout by hand to the host's wait call. The repetition clutters the tests and makes the wait time hard to change in one place. Tests should just name the text they expect.

Today each test calls host.waitForText(text, 5000), for example after opening an artist from the profile, after tapping unfollow, and after going back. The same literal 5000 appears in every suite. None of these waits needs its own value, so the number is noise, and tuning it means touching every call. I want waitForText to take only the text and use a default timeout owned by the test host.

For that, the host helper needs a one-argument overload or default. That part lives elsewhere and I still need to check its exact signature, and probably keep the two-argument form for any caller that truly needs a different limit. The default should keep the same 5000 ms so the tests behave as before. Every suite I touch, including ArtistInfoScreenActivityTest, ManageProfileActivityTest, ProfileActivityTest, FriendActivityTest and the form tests, switches to the shorter call. The assertions themselves stay unchanged, so the existing tests already cover the new default.